The method in OrientationKalmanFilter that turns a vector into two angles puts them in the wrong order. It returns the polar angle (from z) first and the azimuth (atan2 of y and x) second. Callers expect the azimuth first and the polar angle second. The wrong order feeds swapped orientation values into the filter.

Right now the method normalises m by dividing it by length. It then builds a two-row Matrix. The first row is acos of z over vectorNorm(m), which is the polar angle. The second row is atan2(y, x), which is the azimuth. The intended order is azimuth first and polar angle second, so the two rows are the wrong way round. I fix this by swapping the two row expressions and updating the comment above them to match. I am not changing how the angles are computed, and the existing divide-by-zero NaN case for a zero-length vector stays as it is.

Callers that read row 0 and row 1 should probably be checked, in case any of them was already working around the old order. A test should pin down the order directly. For a vector along +y, row 0 should be π/2 and row 1 should be π/2. A vector like (1, 1, 0) tells the two rows apart better: azimuth π/4 and polar angle π/2.